The check-in reminder notification opens the app through a launcher activity that is named by a hard-coded class-name string. A rename or move of that activity would only fail at runtime, when the notification is tapped. The reference should be checked at compile time so that such breakage is caught in the build.

Right now CheckInReminderWorker builds its notification intent with Intent().setClassName and passes the fully qualified name of LauncherActivity as a string. A comment explains why: the launcher was only brought into the build together with the main activity it leads to, so the worker could not name the class directly. That situation has probably changed with the other files in this change, so the launcher can now be imported here. I'll switch to Intent(appContext, LauncherActivity::class.java) and drop the comment, because it would no longer be true.

The action ACTION_VIEW, the docscanner://check-in data URI and FLAG_ACTIVITY_NEW_TASK all stay as they are, so the deep-link behaviour does not change. I still need to confirm that this module's dependencies really include the launcher package, or the build will break. A test should check that the built intent's component resolves to LauncherActivity and that it carries the check-in URI.